The auto-login test drives a logged-in user from the launcher straight to the main page. It never captures what the splash and ad screens look like on the way. I want screenshots of those intermediate screens, so that visual regressions in them show up alongside the existing screen checks.

Right now AutoLoginTest logs in by password and clears StartSupport.visited. It then makes one StartSupport.follow call from the launcher to MainPageActivity. After that it asserts the visited sequence StartActivity, SplashActivity, AdActivity, MainPageActivity. The splash and ad activities are passed through but never inspected. To grab them I need a handle on each one as it starts. The simplest way is to break the single follow into hops. The first hop goes from the launcher to SplashActivity and the next to AdActivity, via StartSupport.nextStarted(). I hand each result to ScreenCheck.look, which I also need to import. The final hop reaches MainPageActivity.

I'm assuming follow returns the activity it reaches, and that nextStarted picks up the activity the previous one launched. Both still need a look. The existing assertion on visited stays and should still hold. So the test now pins down the path and the look of both intermediate screens.